The time picker writes times like "9:5" into the visit form, which looks wrong and sorts badly. It should write zero-padded times such as "09:05". Also, if the screen rotates while the picker is open, confirming a time crashes the app. It should fill the form field instead.

At the moment `DSRTimePickerFragment` holds the target `EditText` only in `mEtTime`, which the constructor sets. `onTimeSet` writes `hourOfDay + ":" + minute`, so single digits are not padded. When the system recreates the dialog after a configuration change, the fragment is rebuilt without that constructor. `mEtTime` is then null and `onTimeSet` throws. I could drop the view reference and pass a callback, but the constructor already gets the `EditText`, and the date picker works the same way. So I store the field's id in the arguments Bundle, which survives recreation. In `onTimeSet`, if `mEtTime` is null, I look the field up again through `getActivity().findViewById`.

For the text I use `String.format("%02d:%02d", ...)`. This relies on the field having a real id, so I should check that the form's time field declares one. `DSRDatePickerFragment` gets the same fallback. A test should set 9:05 and expect "09:05". It should also recreate the activity with the picker open, confirm a time, and check that the field gets the value.